The model classes, such as OrderSubscriptionInfoModel and the request and checkout models, mark their JSON field names with an unclear annotation, `Nc.c_2`. That annotation should be replaced by Gson's standard field-name annotation. The JSON keys must stay exactly the same, so that serialized and deserialized payloads do not change.

Right now each field in OrderSubscriptionInfoModel, like eligibleUser, title and cartSubscribedPromotions, carries `@Nc.c_2("...")` with its snake_case JSON key. Some sibling classes write the same annotation as `@Nc.c_2(value = "...")`. The checkout models import `Nc.c_2` directly and use it unqualified. That name says nothing about what the annotation does. Gson's own annotation, `com.google.gson.annotations.SerializedName`, already takes a plain string or a `value =` string. So the direct fix is to import it and swap it in, keeping every key string as it is. I also want to keep each file's existing `value =` form, not normalise it.

The swap has to reach every file that uses the old annotation. That includes the Kotlin classes Highlight and ProductSection, which need `@field:SerializedName` so the annotation still lands on the backing field. Where the checkout classes import `Nc.c_2` directly, I replace that import rather than adding a second one. I still need to check whether anything else refers to `Nc.c_2`. A test should round-trip a sample JSON through Gson and confirm that keys like eligible_user and cart_subscribed_promotions map to the right fields.